When a product's meta key arrives on the detail screen, the file download does not reliably get the metadata it needs. Someone has to push it by hand, so the key, file type and download URL can be missing or out of step with the fetch. The download metadata should follow the fetched meta key automatically, in the form the download code already expects, so downloads start with consistent data.

Right now `downloadProgress` in `DetailProductViewModel` is a plain `MutableLiveData<EbookMetadata>`. Nothing ties it to the meta key fetch. It only gets a value if some other code path builds an `EbookMetadata` and posts it, which is easy to miss or to fill with the wrong pieces. I'd rather derive it: map the LiveData that holds the fetched meta key (`_downloadMetaKey`, probably declared elsewhere in the view model) into an `EbookMetadata`. The result carries the key, `currentFileType()` and a URL made from `ApiSettings.baseUrl`, "items/", `itemId` and "/download`. That URL is the meta request's URL without its last segment. The key and URL go through `SecureEncryptor.nativeScramble` because the download code unscrambles both, so they must arrive in the same form as before. A null key becomes an empty string through `orEmpty()` and is scrambled like any other value. The file type is read each time a key emits, not captured once.

Since the property becomes a read-only `LiveData`, any caller that still sets or posts to `downloadProgress` has to be removed or pointed at the key source. Observers in the fragment probably stay as they are, though that needs a check. A test should emit a key and assert the resulting metadata's scrambled key, file type and scrambled URL for a known `itemId`. It should also cover the null-key case.